Several members that this message-handler callback relies on are being renamed across the project, so that their names say what they do. The camera controller's query call becomes a login call, its player field becomes the camera player, the home fragment's pending action type gets a clearer name, and the playback fragment's flag set on message 0x1234 is named for auto-scrolling. This callback still uses the old names, so it no longer matches the rest of the code and will not build. Each branch should keep doing exactly what it does today, with only the names changed.

Today this callback is keyed on `mode`, and each mode treats `target` as a particular screen. In the home-fragment modes it gets the camera controller from `DeviceManager` and builds a user id from `getUserInfo().userID`. Callbacks 1 and 3 pass that id and a hashed query key to `cameraController.queryDeviceData`. Callback 2 reads `cameraController.player` and handles a null player. The capability path also reads `controller.player`, logs a warning and calls `onFinished()` if it is null, and later branches on `fragment.mType == 1` to choose between the screenshot screen and hunting-camera settings. For any mode outside 0–7, the target is a `PlaybackFragment`, and message `0x1234` sets its `isPlaying` to true.

The controller and fragments are switching to names that match their meaning. Other dispatchers are already being moved to `cameraController.cameraPlayer`, so this file has to follow. The query call is really the login request, so it becomes `login`. The field that decides whether the screenshot screen opens becomes `pendingType`. The playback flag set on `0x1234` is really about auto-scroll, so it becomes `autoScroll`.

I am keeping this strictly a rename at the call sites. I could also add compatibility aliases on the controller, or tidy the duplicated null-player handling, but that would mix a behavioural change into a mechanical one. The arguments stay the same: user id, query key, and `HomeDeviceCallback` with tags 1, 2 and 3. The null-player branches still log or answer the fragment. The comment beside the type check needs its field name updated too, so it does not point at a name that no longer exists. I still need to confirm that `login` keeps the same parameter order and callback type as the old query method, and that `autoScroll` is a plain boolean property on `PlaybackFragment`.

There is little new logic to test, so a test should pin down that nothing moved. Mode dispatch should still reach the same branches. A null camera player should still end in `onFinished` or the fragment's callback. A `pendingType` of 1 should still open the screenshot activity with `deviceID` and `needDefault` set to "yes", and any other value should open the settings path. Message `0x1234` on a playback fragment should set the renamed flag to true, and other messages should leave it alone.